The contacts list fragment does not build against the project's current libraries. It calls methods and names that no longer exist, or never existed, on the event bus, the popup menu builder, the filter popup widget, the filter controller, the refresh layout and the request model. It also dismisses toasts through an unclear helper. The fragment should compile and keep working exactly as it does today. Searching, refreshing after save or delete, the delete confirmation, the action popup and the filter popup must all behave as before. The lead and EU19 screens need the same alignment.

This fragment is written against API names that the libraries around it do not provide. LiveDataBus is reached through typedChannel(name, type) and channel(name). PopupMenuBuilder is started with prepare(). The filter popup is wired with setOnResetListener, setOnConfirmListener and setOnDismissListener. The controller is read through getPairs() and getSelections(). Refresh is stopped with swipeRefreshLayout.X(false). The request is built with a currentPageAttributes argument. Toasts are cancelled through g1.c(), an import whose meaning is unclear. The sibling lead and EU19 fragments have the same mismatches, so this is a consistency fix across the list screens and not a single typo.

The bus exposes with(name) and with(name, type), so every subscription moves to with. That covers "ContactSearch", "contactDelete", "contactSave", "contactProfileSave" and "contactChangeOwner", plus the "newContactChange" post from the count tap. The observer bodies stay as they are. Delete still refreshes without setting needRefresh, so the reloaded count still shows as a toast. The save, profile-save and change-owner events still set needRefresh to true before triggerRefresh. The popup builder's entry point is builder(), used in both the item-child popup and the list-actions popup. The rest of the chain, setCancelable, setCanceledOnTouchOutside and setItems, is unchanged. For the toast helper I use ToastUtils.cancel() from blankj utilcode. That is a readable, known dependency, and the lead fragment uses it too, in place of the unclear g1 import.

The filter widget exposes its listeners as assignable properties, so I assign onResetListener, onConfirmListener and onDismissListener instead of calling setters. The EU19 contacts and lead fragments do the same. The ordering inside those lambdas matters and must stay put. Reset clears the selections first and then restores the default currency. Confirm hides the popup before onRefresh, and the hide fires the dismiss listener that commits the selections. The controller's pairs and selections are Kotlin properties, so I read them directly. The mediator callback is onFilterRowClick, not onFilterRowSelected, so the override name has to match or it overrides nothing. The request model's pagination field is pagination, and refresh is stopped with finishRefresh(false).

Two changes are about types, not names. showFilterPage is currently an expression body that returns the when expression. Its branches probably do not all yield Unit, so the inferred return type clashes with the override. Making it a block body with the when as a statement keeps every branch, including the empty else, with no other effect. setPageData probably takes a mutable list, so the response's dataobj goes through toMutableList(). The safe-call chain stays, so a null payload still arrives as null.

I considered adding thin adapter methods on the bus or the widget that keep the old names. That would leave two vocabularies in use and hide the drift. The sibling fragments are moving to the real names anyway, so I am fixing the callers instead.

The main check is that the module compiles along with the lead and EU19 fragments. Behaviour tests should pin down a few things. Posting to "ContactSearch" updates searchWord and refreshes. A "contactSave" event sets needRefresh, while "contactDelete" does not. The count tap posts 1 on "newContactChange". Confirming the filter popup hides it, commits the selections through the dismiss listener and reloads from the first page. Both dialog buttons cancel any pending toast, and confirm also shows loading and calls delete.